The TLS PRF and Finished-message code takes a parameter called `cipherSuite`, but what it actually receives and uses is a digest or MAC algorithm name, such as SHA256. The misleading name invites callers to pass a real cipher suite string. Rename it everywhere it flows through so that the expected value is clear, with no change in behaviour.

In `TlsPrf.prf` and `computePrf`, the last argument is called `cipherSuite`. On the non-legacy branch, it simply overrides the default `macAlgorithm` of "SHA256" when it is non-null, and it is then passed to `pHash`. In `FinishedMessage`, the same value goes straight into `new Digest(jce, ...)` and into `computeVerifyData`. So everywhere it is treated as a hash algorithm name, never as a cipher suite. I'll call it `hashName`, which describes what the code consumes.

This is a pure rename. The null fallback to SHA256 stays exactly as it is, and no signatures change type or order. Call sites that pass positionally are unaffected.

I'll also update the comment in the `FinishedMessage` constructor that says the digest is chosen by cipher suite. I should probably check the callers to confirm they really pass hash names. Existing PRF and Finished verify-data tests should still pass unchanged, including the case where the name is null and SHA256 is used.